The branch own-8 does not compile by itself. Code on it refers to list, summary and top-bar content bodies, and to content lambdas, that only the helper 9 work supplies. The branch needs to build on its own so it can be checked and merged independently, with no change in drawn output.

ContentBodies currently exposes only the MAIN_* instances, such as MAIN_FOURTEEN, MAIN_FIFTEEN and MAIN_EIGHTEEN, each built from an integer id. Other code on this branch probably already refers to LIST_ONE, LIST_TWO, SUMMARY_ONE, SUMMARY_TWO and TOP_BAR_ONE through TOP_BAR_FIVE, and the real bodies for those come from helper 9. The build therefore fails until that work lands.

I could pull in the real implementations, but that would mix helper 9's work into own-8. Instead I declare those nine fields as placeholders, each created with id 0. One comment above them says they draw nothing and that helper 9 writes the real ones. A new ContentLambdas class goes in alongside them, with fields that all point at MAIN_ONE, and its comment says to drop that file when own-9 merges. I still need to check what id 0 does when one of these bodies is invoked, and whether the constructor accepts it without problems. A compile check of own-8 on its own is the main thing to confirm, and the MAIN_* entries should be left untouched.